When the main screen header layout is inflated through the binding's inflate overload that takes a parent and an attach flag, it receives no data binding component. Binding adapters that expect the app-wide default component don't get it. This overload should behave like the standard generated bindings and pass the default component.

Right now LayoutMainScreenHeaderBinding.inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with null as the last argument, which is the binding component. The comment above it says it reads DataBindingUtil's mapper but does not use the value, which doesn't match what the call does. Because the component is null, any binding adapter that needs an instance from a DataBindingComponent probably fails, or falls back to behaviour nobody intended, when the header is inflated this way.

I'll pass DataBindingUtil.getDefaultComponent() in that call. That is what generated bindings normally do for the overloads that don't take a component, and it respects whatever default the app has registered. I'll also rewrite the comment to say what the call actually does. If no default is set, getDefaultComponent() probably returns null, which gives the same result as today. The other inflate and bind overloads in this class still need a look to make sure they are consistent. A test should inflate the header after setting a default component and check that the adapters receive that component.